The task-detail screen's floating countdown runs on a floating-window class and a draggable helper whose names tell you nothing (`i_2`, `h_2`, methods like `Q`, `U`, `f0`, `Q0`, `f`). The same kind of window is used elsewhere in the app through different wrappers. Nobody can tell what each call does without digging, so the timer code is hard to maintain. We want every floating countdown to use one readable floating-window API, EasyWindow with its spring draggable. The type 2 and type 3 timers should look and behave as they do now.

Today `TaskDetailViewModel` builds its floating countdown in `showFloatCountDown` (type 2) and `showGameFloatCountDown` (type 3) from `i_2<i_2<*>>` and `h_2`. Both functions follow the same sequence. They inflate `R.layout.float_count_down` and attach a draggable built with `0`. They register a click listener on `R.id.llFloatView`. If `tvBackToApp` is visible, the listener builds a launcher intent from the window's context and starts it. Then the window is stored in `floatToast`, its gravity is set to 8388661, and it is shown. `releaseFloatTimer` cancels the `CountDownTimer` and dismisses the window through `f()`. The calls themselves are not the problem. The problem is that `Q`, `U`, `f0`, `l()`, `U0`, `W`, `Q0` and `f` give no hint of what they do, so every reader has to reconstruct it.

The cleanest fix is to point these call sites at EasyWindow (`com.hjq.window.EasyWindow`) and `SpringDraggable`. The activity-side floating countdown is moving from `FloatWindow`/`FloatDraggable` to that same pair, so the app ends up with a single floating-window API. I could instead wrap the unclear class in a local helper with readable names. That would leave two implementations of the same thing and keep the opaque dependency alive. Moving to the named library is less code and matches the rest of the change.

The mapping is one call to one call. `Q` becomes `setContentView`, `U(h_2(0))` becomes `setDraggable(SpringDraggable(0))`, and `f0` with its `i_2.a_2` callback becomes `setOnClickListener` with `EasyWindow.OnClickListener<LinearLayout>`. `l()` becomes `context`, `U0` becomes `startActivity`, `W` becomes `setGravity`, `Q0` becomes `show`, and `f` becomes `cancel`. I keep the gravity literal 8388661, the intent flags 270532608, the launcher category and the main action exactly as they are, so the window sits in the same corner and the back-to-app tap relaunches the same way. The type of `floatToast` changes to `EasyWindow<EasyWindow<*>>?`. The callback still receives the clicked window and the nullable layout, so the `layout?.let` guard and the `tvBackToApp` visibility check carry over unchanged. The type 2 handler still calls `releaseFloatTimer` after launching, and the type 3 handler still doesn't.

There are two edge cases. First, the window is created from `APP.getContext()`, which is an application context rather than an activity. EasyWindow has to accept that for a system-level overlay, and the overlay permission handling through XXPermissions elsewhere in the flow still applies. Second, `releaseFloatTimer` can run when no window exists, but the safe-call on `floatToast` already handles that. I should still confirm that EasyWindow's `cancel` is harmless if the window was already dismissed.

Beyond this file, the EasyWindow dependency has to be in the build. Other users of the old classes, such as the game experience web activity, need the same migration. Once nothing references `i_2`, `h_2`, `FloatWindow` and `FloatDraggable`, they can probably be removed, but I'll search the project before deleting anything.

A test, or at least a manual check on a device with overlay permission, should confirm four things for both task types:
- the countdown window appears at the top-end corner with the `float_count_down` layout;
- it can be dragged and springs back to an edge;
- tapping `llFloatView` while `tvBackToApp` is visible brings the app to the foreground;
- `releaseFloatTimer` stops the timer and removes the window, leaving `floatToast` null.